The account-balance item binding no longer lines up with its abstract base binding. The layout's variable is called item, yet the subclass still overrides and stores it as setInfo and mInfo. It should use the base class's item accessor and field, so that binding an account row works and the class matches the other list item bindings.

Right now setVariable maps BR.item to setInfo, which registers observer slot 0, writes mInfo and sets dirty bit 0x1. executeBindings then reads mInfo into its local info. The comment there already notes the mismatch: the variable is named item but is stored through setInfo. Other bindings in the project are being moved the same way, such as setMerchantDevice to setItem in the device item binding, so the generated base class probably now declares setItem and an item field rather than setInfo and mInfo. I will rename the override to setItem, assign this.item, and have executeBindings read item. I will keep the local name info so the derived locals like infoMerchantId and infoIsSelected stay the same.

Registration order, the dirty-bit values and the 0x5 rebind mask all stay the same. The base class's declarations still need a check, including that item is a field the subclass can reach, and so do any callers that still call setInfo directly. A test should bind an AccountInfo through setVariable with BR.item and check that the row's views are filled. It should also check that a later property change on the bound info triggers a rebind.